The observers and activities call LogUtil.debug for their diagnostic messages. The logging utility should expose a single log call that writes at debug level. Every call site needs to use that call so the app keeps compiling and its diagnostics still appear.

In TelephoneChangeResultObserver, onError logs the throwable's message through LogUtil.debug and then hides the mask layer and shows a toast. handleResponse logs info.toString() the same way before it checks isSuccess. The utility now offers a single entry point, LogUtil.log(tag, Object). It writes String.valueOf(msg) with Log.d, so the level and tag stay the same. A message built from a null e.getMessage() still becomes a string through concatenation. I could keep a debug alias in LogUtil, but that leaves two names for one thing. Renaming each call site is more direct.

The same rename has to happen in GearSaveObserver, ChangeTelephoneResultObserver, CreateAddressObserver and SearchAddressActivity. Other callers probably exist, so I'll search the whole project for LogUtil.debug. A successful build is the main check. A test could also confirm that log emits one debug entry with the given tag and the text from String.valueOf.